The gallery photo search sends its Google Analytics event through single-letter classes and methods (`o`, `ak`, `a()`, `b()`) and needs a `Context` cast to do it. That is unreadable and brittle, and it matches no documented API. The other async tasks use the same pattern. Gallery tracking should go through the library's documented tracker and event builder, so it is clear what gets sent and the code can be maintained.

Today `PhotoSearchTask` gets a tracker with `o.a((Context) activity)`. It then calls `ak.b()`, whose purpose is unclear, and sends `ak.a(GALLERY, "Gallery", label, null).a()`. The label holds the rectangle's min and max latitude and longitude. I want to replace this with `EasyTracker.getInstance(activity)` and `send(MapBuilder.createEvent(...).build())`, passing the same category, action, label and null value, so the event payload does not change. I will probably just drop the stray `ak.b()`. The builder API has nothing that needs it, and nothing in this file depends on its result. Once the cast is gone the `Context` import is unused, so it goes too, and the `o`/`ak` imports give way to `EasyTracker` and `MapBuilder`.

I am not adding a shared helper, because each task builds its own event arguments inline. Instead the same substitution has to go into the other tasks: directions, POI details, both searches, weather and nearby places. Nearby places sends in two spots. A test should check that a gallery search still sends one event with category GALLERY, action "Gallery", the same rectangle label text and no value.